The track-generation lowering class has built up small bits of clutter that make it harder to read and keep warnings noisy. It has an explicit import of a standard-library extension, an unneeded `constructor` keyword on the class header, and redundant casts of the plugin context when creating declaration builders. There is also an unused local symbol-table variable, a duplicated comment, and a return type that is set twice while building the serializer constructor. I want this cleaned up so the code says only what it means, with no change in behaviour.

The lowering builds IR bodies through two helpers, `bodyWithScope` and an expression-body helper. Each creates a `DeclarationIrBuilder` from `pluginContext` cast to `IrGeneratorContext`. That cast is probably redundant, because `IrPluginContext` is likely already an `IrGeneratorContext`. If so, the compiler flags the cast as useless, and it suggests to readers that some conversion is going on when none is. I want to pass `pluginContext` directly and drop the `IrGeneratorContext` import, which nothing else uses. If dropping the cast fails to compile, the types are not related the way I think, and I need to look again.

In `bodyWithScope`, the line `val symbolTable = this.symbolTable` creates a local that only repeats the receiver's property. The scoping code below can read `symbolTable` from the `IrPluginContext` receiver just as well, so the local only shadows it. I'm removing it. I also need to check that the enterScope/leaveScope pairing and the call to `block` still resolve `symbolTable` to the receiver's table and not to anything else in scope. The function also has two comments that say the same thing about where the builder comes from. I'm keeping the one inside the body and deleting the one above the signature.

In the serializer class construction, the `IrFunctionBuilder` for the primary constructor sets `returnType = serializerClsType`, and later in the same block sets `returnType = serializerCls.defaultType`. A comment explains that the second assignment replaces the first. Only the last assignment has any effect, so I'm keeping `serializerCls.defaultType` and dropping both the first assignment and its explaining comment. I should check whether `serializerClsType` is still used anywhere else. If it isn't, it probably becomes an unused local, and that is worth a look too. The constructor stays primary and private.

The `kotlin.collections.asSequence` import is implicit, since the standard library is imported by default, so removing it changes nothing. The `constructor` keyword on a primary constructor with no annotations or modifiers is also optional. None of these edits needs changes in other files, because the class name and its constructor parameter stay the same.

For testing, existing plugin tests that compile a class through this lowering should produce identical IR. In particular, the generated serializer constructor should still be private and primary, and its return type should still be the class's default type. A snapshot or dump comparison before and after is the clearest check.